The debug element base class hard-codes its debug model identifier string and a bare error code (120) in its abort helper. Those values should come from shared, named definitions, so the model id stays consistent across the debugger and error statuses use the platform's standard internal-error code.

Right now getModelIdentifier returns the literal "gov.zenvirio.jess.debug.application". Other parts of the debugger spell out their own ids as literals too, so a typo or rename in one place would split elements across models without any warning. I want the debug target class to own a single model-id constant, with every element returning it. That constant has to keep exactly the same string. Otherwise existing presentations and adapters keyed on the model id could stop matching. Breakpoints use a different id, and that is a separate concern I'm leaving alone.

In abort, the local `code = 120` is a magic number. The Eclipse debug platform already defines DebugPlugin.INTERNAL_ERROR for this purpose, and it probably has the same value, so using it makes the intent explicit. I also need to check that DebugPlugin is imported. A test should pin that getModelIdentifier equals the target's constant. It should also check that abort always throws a DebugException whose status has ERROR severity, the bundle's symbolic name, the INTERNAL_ERROR code, the message, and the given cause.